The ad view classes pull string fields from two separate helpers in the codec package, ByteStringDecoder and StringDecoder. That split is redundant and confusing. All string decoding should go through one consolidated class so call sites are consistent, with values unchanged.

Right now each ad container in this group, including AdRelativeContainer, initializes its primaryValue, secondaryValue and tertiaryValue fields through one of two helpers. ByteStringDecoder.decode takes a byte array and an int. StringDecoder.decryptString takes an empty byte array and an int. Mixing two classes means two imports per file and two places to keep in sync. I'll merge both into a single StringDecryptor that keeps both entry points, decode and decryptString, with the same signatures and arguments. That way every field keeps producing exactly what it does today. I don't want to fold the two methods into one, because their contracts may differ and that would risk changing behaviour.

In this file I swap the two imports for one and repoint the three initializers, keeping every byte array and int argument as it is. The same edit applies to the sibling views: AdLinearContainer, AdFrameContainer, AdClickTextView, the click views, and AdTouchInterstitialView. The old classes probably still have other callers, and those need a look before the classes are deleted. A test should assert that both methods return the same strings for fixed inputs before and after the move.